The share screen's fragment still relies on a bare API level number to decide whether to hide the top spacer, and its back button listener uses a meaningless parameter name. This is part of a wider readability cleanup of the app's screens. The behaviour must stay exactly the same.

In SharePage the spacer marginView is hidden when Build.VERSION.SDK_INT is below 19, because the spacer is meant to stay only on API 19 and above. The literal 19 makes a reader recall which release that is. I compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the strict less-than test hides the spacer on exactly the same devices. The same swap is going into HomeActivity's status bar checks, so the project reads the same way throughout.

The anonymous click listener on shareBackBtn names its View parameter arg0. I rename it to v to match the other onClick handlers in the project. The body never uses the parameter, so only the name changes. No test is really needed beyond confirming that the spacer still hides below KitKat and that the back button still calls removeShare on HomeActivity.